When an offline map district finishes downloading but there is too little free space to unzip it, the task ends up in a state that cannot be resumed. Users should be able to free space and then start the district again to finish installing it.

When status 16 (download finished) comes in for a district, the code checks CldMapMgrUtil.getFreeSize on the app path against NParkSize. If there is too little space, it currently sets the download task to 16 and the map status to 32, then calls pauseAll and sends NO_SPACE_FREE. The listener then gets onUnZipFileError with -1. Those values leave the district marked as a finished download. The start path probably only resumes tasks and maps in a paused state, so nothing ever retries the unzip once space is freed.

The fix is to write the task as paused (2) and the map as paused (8) instead, so start treats the district like any other paused download. I keep pauseAll and the NO_SPACE_FREE message unchanged, and I update the comment to match. I still need to check two things. First, that start on a paused task whose data is fully downloaded goes back through the unzip check and does not download again. Second, that paused with full progress shows sensibly in the UI. A test should fill the disk below NParkSize at completion, then check that the stored statuses are 2 and 8, that the error callback fires, and that start after freeing space leads to a successful unzip.